When the common-params interceptor rewrites a form body, the request that goes out loses fields. A form that repeats a field name keeps only one value. The remaining fields are sent in a scrambled order, and values that were already percent-encoded get encoded a second time. The rewritten body should keep every original field in order with its original encoding. Only the names that the common parameters override should be replaced.

Right now the interceptor copies every field of the existing FormBody into a HashMap using the decoded name and value, merges getBodyParams() into that map, and rebuilds the body from the map. A map keeps one value per key, so repeated fields collapse to the last one. HashMap iteration order is arbitrary, so field order is lost. Feeding decoded values back through FormBody.Builder.add also re-encodes them under the builder's rules, and that can differ from how the caller encoded them. The null-versus-empty behaviour of bodyParams has to stay as it is. Null leaves the body untouched. An empty map still rebuilds it.

I'll drop the intermediate map and stream the original fields directly into the new builder. I'll use addEncoded with encodedName(i) and encodedValue(i) so the original bytes carry over. Any field whose decoded name is a key in bodyParams is skipped. After that, each common parameter is appended with add. Overridden names therefore end up after the original fields, and that is acceptable. A test should post a form with a repeated key, an already-encoded value and a key that collides with a common param. It should assert order, multiplicity, encoding and the override.